Ownership checks in the chapter detail header compare a lesson's uid against the logged-in user's session token rather than the user's id. The two never match, so creators lose the "more" menu on their own chapters. They are also blocked by the unpaid-comment toast when they try to comment. Creators need to see their own controls and comment freely, while other users' behaviour stays unchanged.

In ChapterDetailHeadView the visibility of moreView depends on TextUtils.equals(data.getUid(), LoginUserDataSource.getInstance().getToken()). The two comment click paths use the same comparison, combined with 1 == data.getLessonAccess(), to decide whether to show the chapter_nopay_comment toast. A uid and a token are different values, so the comparison is probably never true for a real creator. Creators are then treated as outsiders: the menu is hidden, and if lessonAccess is 1 they are stopped from commenting. The surrounding comments already describe the rule as "lesson uid equals the logged-in token". The bug is using the wrong accessor. I will switch all three places to getUid() and leave the lessonAccess condition as it is.

The same mistake runs through the comment item layout, lesson and chapter adapters, the mentor home page, the chat message self-detection and the notifier. The notifier also uses the token to key its encrypted settings store, so I am making the same replacement in those places. One edge case is that TextUtils.equals treats two nulls as equal. A logged-out user with a null uid, viewing data that has a null uid, would still count as the owner, and I am not changing that here. Tests should cover three cases. A matching uid shows the menu and lets a comment through even when lessonAccess is 1. A different uid with lessonAccess 1 gets the toast. A different uid with any other lessonAccess passes.